The push notification code looks up the notification manager by a hardcoded string ("notification") in two places. Both lookups should use the platform's named service key instead. A typo in the string would go unnoticed until runtime, and readers and lint tools cannot tell which service is meant.

In GcmIntentProcessor, two methods fetch NotificationManager with getSystemService("notification"). One is on the context when posting a notification keyed by getAlertTypeId(). The other is on the application when creating the tagged notification channels. The literal resolves to the same service as Context.NOTIFICATION_SERVICE, so behaviour is correct today. The risk is maintenance: a misspelled string compiles fine and returns null, and the later notify or createNotificationChannels calls would then fail. I'm switching both call sites to the framework constant, not a local constant, because the platform already provides one and annotation-aware lint checks recognise it for the cast.

The constant's value equals the literal, so runtime behaviour stays identical. Context needs to be imported in this file, which I should check, since the first method already takes a context parameter. No test change is needed beyond existing coverage that notifications post and channels get created.